On the main screen, entering selection mode in the Documents tab (long-pressing a file) brings up the selection panel with actions such as Share, but the bottom tab bar stays on screen alongside it. The two overlap and compete for the same space. While selecting, the tab bar should be hidden so the panel owns the bottom of the screen. Pressing Back should leave selection mode and bring the tab bar back. Normal tab switching should behave as before.

The main screen hosts a ViewPager2 (home_viewpager) driven by a five-child tab container, and the tab bar root (home_tab_layout_root) is probably always visible today. The Documents tab, at index 1, has its own selection mode entered by long-pressing a file row, which shows a bottom action panel containing "Share". Nothing tells the host to hide its tab bar while that panel is up, so both sit at the bottom. The fix needs a path from the documents fragment back to the main activity: when selection starts, hide the tab bar root; when it ends, which includes Back handling, show it again. That host-side wiring lives in other files, and I'd rather go through a callback or a shared observable state than have the fragment reach into the activity's views directly.

The existing test switches tabs with performClick. I want to drive it with real taps through the device helper instead, because the Documents tab reacting to a touch must not hide the bar on its own. Only the long-press should, so the loop now checks that every tab still selects the pager correctly when touched. I also give settle more time, 400 instead of 300, since the fragment content now loads.

For the test, I seed the app with a PDF in Download via Screens.app and Screens.put, open the Documents tab, and long-press the row for that file. Then I wait for the Share text to appear and assert that the tab root is GONE. After that I press Back and assert it is VISIBLE again. The rest of the test then returns to the scan tab. That only works if Back ends selection rather than triggering the exit dialog.